The home drawer has an account entry, but tapping it does nothing, so users cannot reach the login screen, and from it their profile, from the main navigation. Tapping the account entry should open the login screen. The account test should go through that drawer path instead of launching the login screen directly.

Today the drawer click handler in HomeActivity handles settings and other entries, but has no case for R.id.home_menu_account, so the account item falls through. The fix is a plain startActivity of LoginActivity from that case, the same way settings opens SettingsActivity.

In the test, profileFromLoginChecksFieldsAndSaves builds a LoginActivity from a bare Intent, so it never exercises the drawer. I am renaming it to profileFromDrawerAccountChecksFieldsAndSaves. It starts the app through StartTest.startApp and uses a small helper, account, which taps the drawer item and starts whatever intent home launched. The helper does not itself pin down that the drawer really starts LoginActivity, since it names LoginActivity.class itself. After logging in, the test reopens the login screen through the drawer rather than reusing the activity that login returned. This checks that a fresh screen opened from home sees the stored password and lets the profile open. The no-password case still has to show toast_no_profile and start nothing.